The sign-in completion listener on the mobile verification screen is written against unreadable short names, such as a task interface whose methods are `o()`, `k()` and `j()`, user getters `Y0()` and `V0()`, and a launch helper that takes a numeric flag. It is hard to review and hard to build against the real Play Services, Firebase Auth and coroutine libraries. Other listeners are being moved to the same real APIs. I want this one to use the public library types and methods too. Its behaviour must not change: on success it starts mobile verification, and otherwise it shows the same error.

The listener receives the finished credential sign-in task. If the task succeeded, it casts the result to an auth result and takes the user from it. A null result gives a null user, and that leads to the generic "something went wrong" snackbar rather than an exception. When the user and both of its ids are non-null, it reads the typed mobile number from `emailInput` and checks the arguments. It then launches `MobileVerifyCoroutine` on the view model's scope. The first id goes in as "Identifier" and the second as "User_UID". On failure it reads the exception and computes an unused `instanceof` flag, then always calls `showVerificationFailed`.

The problem is that every one of these calls goes through names that say nothing. These are `g.h.b.e.m.e_2` and `j_2` for the listener and task, `g.h.d.o.c` and `p_2` for the result and user, and `g.h.d.o.i_2` for the failure type. The launch goes through `g.m.a.b.k0(f.p.a.o(viewModel), null, null, …, 3, null)`. The sibling login, sign-up and order listeners are moving to `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and the real library interfaces. This file has to follow, or it will not fit with them.

The mapping I plan to use is as follows. The listener becomes `OnCompleteListener` with `onComplete(Task)`. `o()`, `k()` and `j()` become `isSuccessful()`, `getResult()` and `getException()`. The result becomes `AuthResult`, and `C0()` becomes `getUser()`, giving a `FirebaseUser`. The existing null-check message already says "firebaseUser.uid" for the first id, so I read `Y0()` as `getUid()` and `V0()` as `getPhoneNumber()`. The failure type becomes `FirebaseAuthInvalidCredentialsException`. The trailing `3, null` on the helper is a default mask covering the first two arguments. The explicit equivalent is therefore `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, as the login listener does. I keep passing a `MobileVerifyCoroutine` instance rather than a lambda, because that class already exists and takes the view model, mobile, uid and user uid.

I am not tidying the logic while I am here. The redundant first `getException()` call and the unused `z` flag stay. Every failure type still ends in `showVerificationFailed`, and the snackbar branch keeps its text, color and duration. The comments that mention `Y0()` and `V0()` will be stale against the new getters and probably want a follow-up rewording.

Edge cases stay where they are. A null result, a null user or a null phone number all fall through to the snackbar, and only a user with both a uid and a phone number starts verification. The phone number passed as "User_UID" is still read after an explicit null check, so `checkNotNull` cannot fire there. The imports for the AndroidX, Play Services, Firebase and coroutine classes must be present. Whichever code registers this listener on the sign-in task also needs a look, to confirm it now expects the real `OnCompleteListener`.

A test should fake a successful task whose user has both a uid and a phone number. It should assert that verification launches with the typed mobile, the uid as Identifier and the phone number as User_UID. Further cases are a successful task with a null result, and one with a null phone number, both of which must show the error snackbar and launch nothing. A failed task, with an invalid-credentials exception and with some other exception, must call `showVerificationFailed` in both cases.